After the move to the newer ExoPlayer release and the renames in our playback model, the DRM session manager factory no longer fits. Its return type still uses a generic manager type the library has dropped. It also reads stream type, the recording and the license data source under names that no longer exist. Protected DASH and Smooth Streaming playback, including local recordings, needs to build and behave exactly as before, or encrypted content cannot start.

Today `createDrmSessionManagerForPlayable` returns `DefaultDrmSessionManager<FrameworkMediaCrypto>?`. It reads the stream type through `playable.getStreamType()` and takes the stored license id from `LocalRecordingPlayableData.recording`. It then hands off to `createDrmSessionManager`. That method picks a scheme UUID only for DASH with Widevine and Smooth Streaming with PlayReady, and returns null for everything else. It builds an `HttpMediaDrmCallback` from `createDataSourceFactory()` and turns `UnsupportedDrmException` into null. In the upgraded library the manager is no longer parameterised by crypto type, and the callback wants an HTTP data source factory. The playable now exposes `streamType` as a property, and the local recording field is `offlineLocalRecording`. So the fix is mostly type and name alignment, not new logic. I drop the generic from both signatures, read the property, and take `licenseId` from `offlineLocalRecording`. I also ask the provider for an HTTP-specific factory, which probably means the provider's API changes alongside.

I keep the behaviour identical. A null `watchUrl` still gives a null license URL, which becomes an empty string for the callback. Non-local playables still pass no license id. Unsupported stream types still mean unencrypted playback. The player factory now builds players without a DRM manager, so callers probably attach it where media sources are built; that wiring needs a look. Tests should pin down three things: Widevine DASH and PlayReady Smooth Streaming get a manager, other types get null, and a local recording forwards its stored license id.